The two static bytes on ScreenRenderer that pick which achievement popup to show are named effectX and effectY. That reads like screen coordinates, but they hold an achievement type and a milestone node. Rename them so readers and tests see what they mean.

Today GameTimer sets ScreenRenderer.effectX to the counter index t and effectY to the milestone node, 0 through 4, each time a threshold is first reached. It then stamps messageStartTime. For three seconds after that stamp, the renderer passes the two values to GameScreen.loadFrameImage to prepare achievementIcon, which it puts into frame 1 of the hint animation. Nothing about them is positional, so the X/Y names mislead anyone who reads the draw code or the comments next to the assignments.

I am only renaming the fields, to achievementType and achievementNode, and not changing behaviour. Every writer in GameTimer, the comment in the renderer, and the GameTest assertions ("collect" expects 1, "first node" expects 0) have to follow. Other references may exist, so I still need to search the project for effectX and effectY. The existing test already pins the values after a first-node trigger, so it should pass unchanged apart from the names.